Several Robolectric test classes each carry their own copies of the same helpers. These include clicking a view by its content description, finding a screen's data binding, picking a gallery photo with an optional crop, and creating an approved user. Some classes even import helpers from other test classes, such as the group tests borrowing the approved-user maker from the friends tests. The copies drift apart in name and behaviour. I want one shared set that every test class inherits. Tests also need a way to register another device's user with an inviter's code.

Today the abstract base `AppTest` gives every test class the server, the devices and a few building blocks. Its `register(phone, pwd)` gets a picture code, asks for the SMS, registers and logs in. The registration call passes `null` in every optional slot, including the last one, so a second device can never register under an inviter. Beyond that, each test class grew its own helpers. `LoginTest` clicks described views through a `clickDesc`. `PersonalTest` has a `pickImage` and a `binding`. `GroupTest` statically imports `person` and imports `Person` from `FriendsTest`. Judging by the imports each class carries (Bitmap, Uri, MediaStore, ShadowAlertDialog, File, RetrofitClient and so on), these are near-duplicates of one another.

The cause is simple: nothing common existed, so each class wrote what it needed. A test class that depends on another test class's statics is fragile. Renaming or reshaping `FriendsTest.person` breaks group tests for reasons unrelated to groups. So I am moving the shared pieces into `AppTest` as protected statics, beside the existing `register`, `settle`, `waitFor`, `withText` and `withHint` they build on. Those depend on the static `server`, and the base class is already where every test looks. A separate utility class would need that state passed in or reached back into, which gains nothing. While I am there I am adding `register(phone, pwd, inviteCode)` and making the two-argument form delegate with `null`. Existing callers keep their behaviour, and the invite slot of `userRegisterIteration` becomes reachable.

Several details need care. `withDescription` compares with `String.valueOf` of the description, so views without one never match a real word. `awaitScreen` waits for a started activity and must handle implicit intents. When the component is missing, I resolve it through the package manager and set the class name before building the activity. `as(phone)` logs the current user out through `RetrofitClient`, drains whatever earlier screens started, and then logs in from the launcher with "secret1". That keeps stale intents from being mistaken for the next screen. `pickPicture` grants the camera and storage permissions before tapping, so the choice dialog actually appears. It clicks item 0 and expects an `ACTION_PICK` for result, then answers with a file Uri. When `crop` is true, it reads the crop intent's `EXTRA_OUTPUT` path, creates the parent directory and writes the photo there, and the returned bytes are then the cropped file's. Finally it drains the intents started for results, so the next `awaitScreen` is not confused.

The approved-user helpers take an explicit trade id, with 101 as the default overload. `approve` sends the identity form through `UserApiService.updateUserIteration`, reads the id from `loginUserInfo`, and has the server approve the identity. `publish` adds a resource and, when asked, pays the commission through `PayService` and confirms it with `PayModule.confirm`. That lets tests have paid and unpaid resources without going through the UI.

The callers have to follow. `LoginTest` switches to `clickDescribed`. `PersonalTest` uses `pickPicture(details, "changeImg", true)` and `bindingOf`. `GroupTest` drops its `FriendsTest.person` import and uses the inherited one. All of them shed the imports that now live only in the base. `FriendsTest` probably has to lose its own `person` and `Person`, or they would clash, and that still needs a look, as do the other test classes that may hold more copies.

No new test is needed, because the existing tests are the check. The header-image test should still show that the uploaded picture's bytes equal the cropped photo's. The login and group tests should pass unchanged in intent. A test that registers a device with an inviter's code should show the invitation recorded against the inviter.